On the factory selection screen, search breaks as soon as you scroll. After I type a keyword and press search, the first page shows the right factories. But pulling up to load more adds the next page of the whole, unfiltered list, so factories that don't match get mixed into the results. Loading more should continue through the matches of the current search only. For example, with 21 matching factories, one pull-up should add just the one that is left. With no search done yet, paging should behave as it does today.

In FactorySelectionActivity, the search button resets pageNum to 1 and asks the presenter for FactoryPagingList with the text currently in search_input. The other paging call, in the method that sets up the list, always sends an empty keyword; its own comment says so. That method is probably what the load-more listener on the SmartRefreshLayout ends up calling with the next pageNum. So the keyword is dropped from every later page request, and the server returns the next page of the full list.

I'll keep the keyword of the last search in a field, searchValue, starting as an empty string. The button handler stores the text there before making its request, and the paging call sends searchValue in place of "". I considered reading search_input directly on load-more, but that would pick up text the user typed and never searched. The next page would then come from a different query than the rows already shown. The field ties paging to whatever is actually on screen. Before any search it stays empty, so the initial load and plain paging keep sending an empty keyword. If the user searches with an empty box, paging returns to the full list, which is the behaviour I want. The comment on the paging call has to say the new thing.

For the test, I seed the store with 20 factories under a different name and 20 copies of factory 2301, then open the screen and wait for a first page of 20 rows. After searching "佛山", the row count is still 20, so the count can't show that the results were replaced. Instead I wait until the second row's tv_factory_name reads "佛山优品定制家具厂". That needs the RecyclerView measured and laid out so the view holder exists. The test then pulls up and expects exactly 21 items. Without the fix it would get another page of unfiltered rows.

Reaching the load-more listener means getting mLoadMoreListener through reflection, since no footer view is built in the test. The existing paging test already does this inline. I'll pull that into a shared pullUp helper so both tests trigger load-more the same way.